The video wallpaper service builds a progressive media source for the chosen video URI every time it sets up the player, but nothing ever uses it. That wasted work and its imports make the player setup harder to follow. The setup should only contain what actually feeds the player.

When the player is set up, the engine sets repeatMode to REPEAT_MODE_ALL and then builds a videoSource. It does this with ProgressiveMediaSource.Factory, a DefaultDataSource.Factory over applicationContext and a DefaultExtractorsFactory, created from MediaItem.fromUri(uri). After that it hands the player to the renderer. Nothing reads that local. The media probably reaches the player some other way, likely as a MediaItem passed to it directly, which is why the MediaItem import still has a use. So the source object and its extractor factory are allocated and then thrown away. I want to delete the local and its comment rather than wire it into the player, because the current playback path already works and switching it would change behaviour.

Once it is gone, ProgressiveMediaSource, DefaultExtractorsFactory and DefaultDataSource have no other users here, so their imports go too. MediaItem stays. I should confirm the build compiles with no dangling reference to videoSource. Playback should be checked by hand: the video still loads and loops, and the renderer still gets the player before prepare.